The text-to-image screen test carries its own private copies of helpers that the other UI tests already share: finding the screen on top, logging an account in against the stub server, tapping a list row, reading the last toast, and waiting on the main looper. These copies have drifted. The wait here never moves the looper's clock, and the toast reader looks for the text differently from the others. I want this test to rely on the same shared session helpers as the rest of the suite, so that waits, taps, logins and toast checks behave the same everywhere.

Today TextToImageFragmentTest defines everything itself. top() builds a TransactionDelegate over the activity's fragment manager. logIn posts an email and a fixed pass to the register endpoint with a fresh OkHttpClient, then stores a LoginEntity under "LOGIN_INFO". clickRow measures the list at 2000 wide by at most 400 high, lays it out, scrolls to the position and clicks the row's item view. toastText checks the latest toast's view, or its android.R.id.message child, and otherwise falls back to ShadowToast's plain text. await loops up to 500 times, sleeping 20 ms and calling idle(), then asserts the condition.

The problem is duplication that has already drifted. ProfileSession and ImageGenSession each had their own top(activity) and their own toast reader. One of those readers returned the first TextView it found while walking the view tree, and the other joined all the text it found. This test uses a third variant. The waits differ in a way that matters too. This await only calls idle(), so the looper's clock never advances, and delayed posts and animations never get a chance to run. The shared idleUntil in ProfileSession used idleFor with a 20 ms step for exactly that reason. TextResultFragmentTest has yet another private await of the same shape.

The other sessions are already being moved onto AccountSession for top(activity) and toasts, and ProfileSession for waiting too. So I point this test at the same place. top(activity) and lastToast come from AccountSession. login, tapRow, idle and idleUntil come from ImageGenSession, which already describes logging in and tapping rows for the image tests. I could have kept a private await built on idleUntil, but that would just bring the duplication back. Instead, every await(...) becomes assertTrue(idleUntil(...)). idleUntil returns a boolean, so the test still fails at the same place when the condition never holds. Every bare top() becomes top(activity), since the shared helper takes the activity. That is a mechanical change across the paid-user flow, the recharge checks and openScreenFromHome.

Some edge cases need a look. The polling test expects the exact text "Something went wrong, please try again". lastToast has to find that text in the custom toast view the app draws, the same way toastText did. If it reads the text differently, the assertion breaks. ImageGenSession.tapRow says it lays the list out and taps the row, but I still need to check that its sizes and scroll step reach rows 2 and 4 of rvArtStyle and the image-count rows, as clickRow did. login must store the account under the same key with the token from the register response. If idleUntil advances the clock, the polling test may now see delayed retries fire sooner. The retryCount of 50 and the 49 queries should hold, but it is worth confirming.

Once the helpers are gone, the imports for Fragment, LoginEntity, BooleanSupplier, TransactionDelegate, OkHttp and JSONObject drop out of this file. The waitForHistoryRows lambda, which lays out the history list itself, just gets wrapped in assertTrue(idleUntil(...)). TextResultFragmentTest gets the same treatment, using ImageGenSession.idleUntil in place of its own await. In ImageGenSession and ProfileSession, the local top and toast helpers go away in favour of AccountSession's.

No new tests are needed. The existing ones must pass unchanged in what they assert. That covers the six art styles and server prompts loading, the login and recharge gating on image count, the four-image paid generation reaching TextResultFragment with the history row, and the polling give-up after 49 queries with its toast.